The test Javadoc comments open with labels like "Job B:" and "Job C:" that point to some outside job list. A reader of the tests has nothing to look these up in. Each comment should simply say what its test checks, so the suite reads on its own.

In this test class, the comments above currentProjectFromServerElseCacheElseError and clearsEveryLocalCopyOnLogout begin with "Job B:" and "Job C:". The rest of each sentence already describes the behaviour well: the project comes from the server and is stored with its assets, then from the cache, else the error; logout clears credentials, caches, bitmaps, tables and project preferences. The prefix adds nothing that a reader can resolve. So I drop it and capitalise the first word. I leave the test names and bodies as they are.

The same labels appear across the other test classes, and I clean those up together. In LocationTest, the i_ and j_ method prefixes, and the class comment saying "the I test runs first", depend on the letters. Under NAME_ASCENDING ordering, the connect test still has to sort first after the rename, so the new names need checking. connectPermissionAndLocationBroadcast sorts before geofencesAddRegisterAndUnregister, but I should look at the class's other test methods too. No behaviour changes, so no new test is needed. The suite only needs to keep passing.